Resolving the promoter id can crash when the user-info map on the library base is not set. The lookup should skip that source and fall through to the shared preferences and SD-card fallbacks. Separately, reading the trailing comment of an APK leaves the file handle open. It should be released on every path so repeated reads don't leak descriptors.

In getPromoteridOtherMode, once the META-INF lookup yields nothing, the code calls IZTLibBase.getUserInfo().get("config.promoterid") directly. If getUserInfo() returns null, which probably happens before user info is configured, this throws a NullPointerException, and the later fallbacks to ZTSharedPrefs and ZTGiantTools.readFromSDCard are never reached. I prefer a null check ahead of the assignment in the same condition over a separate nested block. Short-circuit evaluation means a null map counts the same as an empty value, and the chain of fallbacks stays as it is. promoterid keeps whatever META-INF gave it in that case, but the next branch overwrites it anyway.

In readApk the RandomAccessFile is a local inside the try and is never closed, not on success and not when an exception is caught. I hoist it to a nullable variable and close it in a finally block, guarding against null for the case where opening fails. I log any close failure the way the other catches do. I'm staying with that older style rather than try-with-resources, which probably suits the file's Java level. A test should confirm that a null user-info map reaches the prefs/SD-card fallback without throwing.